Choosing or taking a profile photo on the profile edit screen can crash the app. This happens when the content provider returns a cursor with no rows or without a file-path column. The screen should still end up with a usable image path in those cases.

In both image paths in ProfileEditActivity, the camera result and the gallery pick, the code queries the URI into the cursor `selectedistrict`. It falls back to the URI's path only when the cursor is null. Otherwise it calls moveToFirst, ignores the result, and reads the DATA column. Providers that don't expose `MediaStore.Images.ImageColumns.DATA` make getColumnIndex return -1. An empty cursor makes moveToFirst return false. Either way getString probably throws, so the photo flow crashes.

I'll guard the read on `idx >= 0` and on moveToFirst returning true. When either check fails, I'll use the same fallback the null-cursor branch already uses: `_uri.path` in one block, `selectedImage.path` in the other. That keeps behaviour uniform, and the cursor is still closed afterwards. I'm not switching to getColumnIndexOrThrow, because that would only change which exception gets thrown. Tests should cover a null cursor, an empty cursor, a cursor missing the DATA column, and a normal row, checking that filePath holds the column value or the URI path.